The 2x2 determinant mode of this screen does not work. After the user picks 2x2 and fills the four visible fields, pressing solve does nothing and the old display stays. Even if the 2x2 formula ran, its result would stay hidden behind the image. The 3x3 results are also rounded badly: values move away from zero, so an entry of 0.1 can show as 0.11 and negative results grow in size. The 2x2 mode should give and show the determinant from its four fields. All results should round to the nearest two decimals.

Right now `reshenie` parses every input with `Float.parseFloat` before it changes any output: A1, A2, A3, A5, A6, A7, A9, A10 and A11. The comment above it says one bad field leaves every output and its visibility unchanged. In 2x2 mode the user only fills A1, A2, A5 and A6, because `opred_2x2` hides the other cells. So parsing the empty A3 fails and the whole solve quietly aborts. A second problem sits behind that one. `g` starts at 3, and nothing in `opred_2x2` sets it to 2, so the `g==2` branch can never run. A third sits behind that. Even when that branch computes `r = q1*q6 - q2*q5` and fills S11, S12 and S14, it never makes `ww` visible or sets `image` to GONE. Only the 3x3 path does that, as its comment says.

I will fix all three together, since fixing any one alone still leaves 2x2 broken. First, A3, A7, A9, A10 and A11 are parsed only when `g==3`, and are 0 otherwise. I prefer this to wrapping each parse in its own fallback. With the guard, a bad or empty field that the chosen size actually uses still aborts the solve as before. Only the fields that size ignores stop mattering. Second, `opred_2x2` sets `g=2`. Third, the 2x2 branch sets `ww` visible and `image` to GONE, the same way the 3x3 branch does, so the result takes the image's space. I also rewrite the 3x3 visibility comment, because results are no longer shown only on that path.

One thing still needs a look. After the user has chosen 2x2, does `opred_3x3` set `g` back to 3 in this file? If it does not, switching back would leave the 3x3 fields unparsed and the 3x3 branch skipped. I should also check that the 3x3 section really sits behind its own `g` check. If it does not, with `g==2` it would run on zeros and overwrite the 2x2 output.

The rounding problem is separate. Each of r1 to r4 goes through `new BigDecimal(float).setScale(2, RoundingMode.UP)`. `BigDecimal(float)` takes the exact binary value, so 0.1f, stored as about 0.1000000015, rounds up to 0.11. UP also rounds away from zero, so a negative result becomes larger in size. Switching to HALF_UP rounds to the nearest two decimals, so 0.1f becomes 0.10 and shows as 0.1. I am keeping the float constructor because the comment about the exact binary value still explains what happens. HALF_UP simply stops that tiny excess from deciding the result.

r4 is built from r1, r2 and r3 after they are rounded, then rounded again. With nearest rounding that second step is harmless. The worked example in the comment, r1 = 2, r2 = −4, r3 = −9 giving r4 = −3, comes out the same under both modes because all the values are whole. The checks that choose where parentheses go around negative terms only affect how `otvet` is written. They do not change r4.

A test should pin down four things. First, in 2x2 mode, with only A1, A2, A5 and A6 filled and the other cells empty, S14 shows the determinant, `ww` is visible and `image` is GONE. Second, in 2x2 mode a non-numeric A1 still leaves the display unchanged. Third, in 3x3 mode an empty A11 still aborts the solve. Fourth, a 3x3 case with A1 = 0.1 and a first minor of 1 (for example A6 = 1, A11 = 1, A7 = 0, A10 = 0) shows 0.1 for r1 and not 0.11, and a negative fractional term rounds to the nearest value instead of away from zero.